The private chat screen misbehaves around its own lifecycle. When the other user types several times in a row, the "typing" title flips back to the nickname too early or flickers, because each typing event schedules its own restore. Restores and listeners can also still fire after the screen is closed. In some cases the title may not revert to the real nickname at all. Swapping the conversation fragment while the activity is going to the background can crash. The title should revert cleanly three seconds after the last typing event, nothing should outlive the screen, and the fragment swap should never crash.

Right now every emission from Sun_IMManager.typingFlowSun for this targetIdSun sets the top bar to the "input" string and posts a fresh lambda on tvTip to call restoreNicknameTitle after 3000 ms. Those lambdas pile up, so the first one fires three seconds after the first typing event, not the last, and the title snaps back while the user is still typing. I want one Runnable held as a property. Then I can call removeCallbacks before each postDelayed, which debounces the restore. An anonymous lambda can't be cancelled because I have no reference to it. The same reference lets onDestroy remove any pending callback, so restoreNicknameTitle doesn't run against a torn-down view.

restoreNicknameTitle probably reads nicknameSun. In initDataSun, nicknameSun is not assigned on the branch where RongUserInfoManager already returns cached info. The title is set there, but the field stays empty, so the restore can show a blank or stale name. I'll assign nicknameSun = info.name there. It's still worth checking that the async user-info path sets it too.

For teardown I'll clear RongIMClient's typing status listener and RongIM's conversation click listener in onDestroy. Both are static registrations that otherwise keep a reference to this activity. I should check that no other screen relies on these listeners staying set after this one is gone. The fragment replacement happens inside a collector that can run after onSaveInstanceState, where commit throws. commitAllowingStateLoss is acceptable because the fragment is rebuilt from scratch anyway. A test should pin down that the title returns exactly three seconds after the last of several rapid typing events, and that nothing fires after destroy.